The editor test helper, EditorPage, cannot select an object from the hierarchy in the left panel. It also cannot edit an entry that sits inside a particular inspector box. It only finds the first entry with a given title in the whole right panel, so two boxes that share a title, such as X under both Position and Scale, cannot be told apart. The new HPOP brush test needs to pick an object by name and type into a chosen box's field, for example the Transform's Scale. Without these abilities that test cannot drive the editor the way a user does.

Today valueOf(tittle) looks up the title under R.id.rigth_panel and returns the view that follows it in the same row. type(tittle, value) takes the TextInputEditText from that view, sets the text and fires IME_ACTION_DONE. Because the lookup covers the whole right panel, an entry whose title repeats across boxes always resolves to the first match. To fix this I scope the search. I find the box's title view, treat its parent as the box, and run the same "next sibling in the row" lookup inside it. I split valueOf into a public one-argument form and a private static form that takes the container to search. I also split type, so that both the panel-wide variant and a new box-scoped variant share one routine that fills and commits the field. That keeps the existing callers unchanged. I am assuming the box's title and its entries share a parent. That needs checking against the inspector layout, because if the entries are nested deeper, find will still match them, but it could miss or pick the wrong view.

For picking, I click the first child of R.id.left_tab's first child to switch to the hierarchy page, wait a couple of frames, then find the name inside R.id.left_panel and click it. The tab index is an assumption about the layout. The HPOP test should show that after pick the inspector shows that object, and that typing into a box's entry changes that box's value, not another box's.